The recruiting-jobs test opens the applicant board by launching it directly with a job id, so it never checks the route a company user actually takes: from the home screen into the message center and then from a notice to the board. The test also stops before the sign-up management screen, so nobody checks that a hired worker who replied "cannot arrive" shows that status there. Both screens should be covered. A withdrawn application must not inflate the applicant count.

Today the test builds two applications for job 901 and calls home(). It then starts ApplyDetailsActivity itself through an Intent carrying the "jobid" extra. That proves the board works once it has a job id, but not that any real caller supplies one. I want the board to be reached the way a user reaches it. I keep the MainActivity that home() returns, click ll_message_center, and wait for the list in MessageCenterActivity. I then click a notice row and expect ApplyDetailsActivity to open next. To make the notice list less trivial, I add a third applicant, 203, who applies and then gives up. The list should hold four rows, which I wait for before clicking the row at position 1. The board must still show "2" in tv_selete_sign_count. That pins down that a give-up neither counts as a sign-up nor breaks the board. Which notice lands at position 1, and whether its intent passes the job id correctly, still needs a look in the message center adapter.

At the end of the flow, the existing arrival-reminder check already shows one worker unable to arrive today. From the same home activity I open ll_registor_management, switch to the tv_has_employed tab, and wait for "已录用1人". I then assert that the single row's tv_daogang reads "无法到岗（" + today + "）", with full-width parentheses. The rows and rowText helpers are also called from other test classes, so they have to stay reachable there.